The weather page fragment is hard to read because several names mislead. The field holding the allergy and daily forecast model is called `currentData`, though it is only used to build the daily forecast list. A variable called `paddingRight` actually holds the bottom padding. Loop variables use a capitalised `Entity` or a vague `list`. Please tidy these names and the hourly parsing loop so the code says what it does. Nothing visible to users should change: padding, the hourly list and the daily list must look and behave exactly as before.

Today the fragment keeps the `AllergyModel` it receives in a field named `currentData`, next to a separate `currentWeather` field of type `CurrentConditions`. Someone reading the class would reasonably think `currentData` holds current conditions. In fact it is set where the allergy data is shown, and the daily forecast builder later reads `getDailyForecasts()` from it. So I am renaming it `dailyData`, which matches how it is used. I will search the whole class for other references to the old name so none are missed. The compiler will catch a missed read, but not a stale comment.

In the view setup, when `pageType` is not 0, the code reads `getPaddingBottom()` twice: once into `paddingBottom` and once into a variable named `paddingRight`. It then calls `setPadding(0, paddingBottom, 0, paddingRight)`. The fourth argument of `setPadding` is the bottom, so the effect is that top and bottom both get the original bottom padding, and left and right are zeroed. The name `paddingRight` suggests either a typo or a wrong value. Reading it again, the current behaviour (equal top and bottom padding taken from the bottom) is what the page shows now. Since I am not changing the layout, the cleanest fix is to drop the misleading variable and pass `paddingBottom` for both positions. The alternative is to read `getPaddingRight()` for real, but that would change the layout, so I am not doing it.

The hourly forecast parsing declares a capitalised `HourlyForecast Entity` outside the loop and assigns it on each pass before adding it to the list. The variable adds nothing. I will add the `gson.fromJson` result straight to the list. Order and count stay tied to the loop over `responseObject.length()`, and any parse exception still goes to the surrounding handler, as before.

In the hourly display loop, `Entity` becomes `hourlyForecast`. In the daily loop, `list` (a single `DailyForecast`, not a list) becomes `dailyForecast`. These are pure renames inside the loop bodies. The `GridItem` types (9 for hourly, 10 for daily) and the `LabeledValue("data", …)` wrapping stay the same. I am leaving the spannable text built in the hourly loop untouched even though it is never passed into the grid item. That is a separate question, and I don't want it mixed into a rename.

Edge cases are the same as now. If the daily list is built before any allergy data has arrived, `dailyData` is still null, exactly as `currentData` was. The rename neither adds nor removes that risk, and I should not present it as solved. An empty hourly JSON array still produces an empty list. Nothing outside this class refers to these private fields or locals, so no other file needs changes.

A test should pin down that behaviour is unchanged. For a non-zero `pageType`, the recycler view ends up with zero left and right padding, and top and bottom both equal the original bottom padding. Parsing an hourly JSON array yields one `HourlyForecast` per element, in order. Building the daily list produces one type-10 grid item per entry in `getDailyForecasts()` of the stored model.